The homework-centre test that grades a text answer taps the correct-answer button without checking what the correction page shows. It should also confirm that the page displays the student's name "李明" and the answer area before tapping, so that a page missing either fails the test.

Right now the test waits until a FragmentCorrectAction is shown in the detail activity, registers a SavedResults listener on the EventBus, and taps the view with id right straight from the fragment's view. After that it waits for a saved result of type 1 and checks that the text "(-3)+5=2" opens. Nothing checks what the grading screen looks like. The page could be missing the student's name or the answer area, or the right button could be hidden, and the tap would still go through.

I want to keep the fragment's view in a local so I can look up several children. I will assert that stu_name is a shown TextView reading "李明", that ll_stu_answer is shown, and that right is shown before tapping it. I use ActivityHost.shown for each, probably because it checks that a view is really visible, which a plain null check would not. The rest of the test stays the same, and it needs View and TextView imported if they are not already.